The appointment fetch task has fallen out of step with the shared email entity it fills: the entity's setters for sent time, To and Cc recipients, item id, attachment flag and message body now go by different names, and the attachment list is a different type. The task should keep filling the same appointment data as before. Wrong-password failures also need to be recognised the same way in every Exchange task (appointments, mail, folders, attachments, marking), so users always get the "用户名或者密码错误" message instead of a generic request error.

Right now the appointment task copies an EWS appointment into a HiEmail-style object. Start, end and sent times are shifted by the default time zone's raw offset. The organizer becomes the sender. Required attendees go to the To list, with the organizer dropped unless it is the only entry, and optional attendees go to Cc. The item id, display name and calendar timestamp are set, then attachments and the body, and the result is saved. All of that stays. What changes is the entity's surface: sent time is now set through setTimeStamp, recipients through setToRecipients and setCcRecipients, the id through setServerId, the attachment flag through setAttachmentCount, and the body through setContentAndResolve. buildAttachments now hands back an ArrayList, so the local variable has to take that type. These are renames only. The offset arithmetic and the organizer exclusion must carry over exactly.

setAttachmentCount still gets 0 or 1 here, the same value the old flag got. The comment says it counts every attachment, inline ones included. I keep the value as it is, but whether the new name expects a real count still needs a look.

The credential check matches the exception message exactly against Strings.UserNameOrPasswordInvalid. That exact string comparison is copied into every task: this one, FetchEmailTask, MarkMessageTask, FetchFolderListTask and FetchAttachmentTask. Any change in the message text, or a wrapped exception, would probably fall through to error 3. I would rather put the rule in one place, a static check on ExchangeServiceSupport that takes the exception, and have every task call it. Fixing only this file would leave the other tasks disagreeing with it. The unknown-host branch (error 1) is checked first and stays as it is, and so does the fallback to error 3.

Tests should cover the shared check: the known bad-credentials exception maps to code 2, a cause of UnknownHostException still maps to code 1, and anything else maps to 3. For the mapping, a test should check that the timestamp is the sent time plus the raw offset, that the organizer is left out of To unless it is alone, that the server id equals the appointment id, and that an appointment with no attachments sets the count to 0.